The main browse screen opens a Realm instance on the main thread when it is created and never closes it, so each time the screen is destroyed an open Realm is left behind. Also, when the sections request fails, the session still looks ready. Closing the screen should release its database handle, and a failed load should leave the session marked not ready.

In onCreate the fragment calls io.realm.Realm.getDefaultInstance() and stores the result only in a local variable, which it passes to the RealmStore behind progressStore. That local goes out of scope, so onDestroy has nothing to close. onDestroy currently clears the handler's callbacks and shuts down the scheduler, but the Realm stays open for the life of the process and is probably opened again each time the fragment is recreated. My fix is to keep the instance in a field, mainThreadRealm, and close it in onDestroy before super.onDestroy(), with a null check in case onCreate did not complete. I keep ownership in the fragment rather than giving close to RealmStore, because the fragment opened the Realm and the store is only bound to it. It is still worth checking whether RealmStore or another class closes the same instance, which would close it twice.

Separately, the Volley ErrorListener does nothing. I will call session.setReady(false) there so that a failed request does not leave AppState looking ready. Tests should check that the Realm is closed after onDestroy, and that the session reports not ready after an error response.